The game screen keeps a second Handler and Runnable pair whose only job is to refresh the on-screen coin counter from saved preferences one second after the screen starts or resumes. They are called `hand` and `runnab`, which sit right beside `handler` and `runnable` and say nothing about what they do. That makes the lifecycle cleanup in pause, destroy and finish easy to misread or get wrong. The pair should carry names that say it refreshes coins, with no change in behaviour. The level list adapter has a similar misspelled score variable and comment that should be corrected too.

Two Handler/Runnable pairs live in the activity. `handler` with `runnable` drives the main game loop. `hand` with `runnab` only reads `KEY_COINS` from `sharedPreferences` and writes it into `txt_coins`. The coin runnable is built and posted with a 1000 ms delay after setup. `onResume` posts it again with the same delay, and it posts the main runnable only when the logo is not already solved. Both pairs are removed in `finish`, `onPause`, `onDestroy` and in the wrong-answer path before `retryShow(p)`. The names `hand` and `runnab` look like truncations of the main pair. A reader checking cleanup cannot easily tell that every post has a matching removal.

The fix is a pure rename to `coinHandler` and `coinRunnable`, applied at the field declarations and at every use: the post after setup, the post in `onResume`, and the removals in `finish`, `onPause`, `onDestroy` and the retry path. I also considered folding the coin refresh into the main `handler`, since `removeCallbacks` works per runnable. That would change which object owns which task and make the lifecycle code harder to compare. Keeping two handlers with clear names is the least risky option. The existing comment above the coin runnable already describes its purpose, so the new name now matches that comment.

Nothing about timing or conditions changes. The coin refresh still fires once per start or resume, not on a repeating loop, and it is still posted even when the logo is solved. Because Java fields are resolved at compile time, any use I miss will fail to build rather than misbehave. That makes the rename self-checking within this file. Other classes probably do not touch these private fields, but that is worth a quick search.

Alongside this, the level adapter's local `scour` becomes `score` in every comparison and `diff` calculation. Its "requird scour" comment is also corrected, and the unlock thresholds stay untouched. A test, if one is added, should pin down that `txt_coins` shows the stored coin value after the one-second delay on resume. It should also check that no coin callback fires after pause or finish.